The wishlist include binding's constructor takes its data-binding component as the unclear type `U1.b_2`. The other binding classes are moving to androidx.databinding's `DataBindingComponent`. This one should match them, so the binding layer reads consistently and can be used with the standard data-binding API.

Right now `WishlistIncludeBinding` extends `d_2`, and its constructor accepts a `b_2` component plus the view, the nested `ItemCardBinding`, and the root `ConstraintLayout`. It passes the component and view to `super` with a count of 1, then stores the nested binding and the root layout. The only thing the class uses `b_2` for is that parameter type. So I switch the import and the parameter to `DataBindingComponent` and leave the body alone. The `d_2` import stays, because the superclass does not change here.

This is a signature change, so `WishlistBindingImpl` has to take the same type, and its `super` call has to keep compiling. I'm updating it alongside the other bindings, such as cart item, checkout options and product card. One thing still needs a look: whether `d_2`'s constructor accepts a `DataBindingComponent`. A compile pass, plus checking that inflation still binds the nested card, is enough here.